The ad view holder names the view that shows the "Sponsored" label `advertiserView`, and subclasses supply its id through `getAdvertiserId()`. The advertiser's name actually goes into the title view, so the name misleads anyone reading or extending the holders. The label field and its id hook should be named for what they hold, the sponsored label, with behaviour unchanged.

Right now `AdViewHolder` declares `advertiserView` and the abstract `getAdvertiserId()`. It looks the view up only when the id is not `unsetId`. The adapter fills `titleView` with `ad.getAdvertiserName()` and fills `advertiserView` with `ad.getSponsoredTranslation()`. `StickerPackAdHolder` returns `ViewIds.fnad_sponsored_label_sticker_pack` for that hook. So the view really is the sponsored label, and only the Java names are wrong. I'll rename the field to `sponsoredLabelView`, the hook to `getSponsoredLabelId()`, and the local variable to match. The lookup guard and its order stay as they are. I'm not keeping the old method as a deprecated alias. The abstract method would force subclasses to implement both, and a pure rename is cleaner.

Because the method is abstract, every subclass has to override the new name. `StickerPackAdHolder` needs it, and I'll search for any other `getAdvertiserId` overrides. I also need to update the `setText` call in `NativeAdListAdapter` and search for any other reads of `advertiserView`. A test should confirm that the sponsored label view is found from the subclass id and gets the sponsored translation text.